On the maker-level session screen (the VW 3610 session started with run(501)), tapping a row on the live-data page should chart that item's values as new frames arrive from the native core. Today the chart for the tapped item does not follow the incoming values, which makes the live-data page much less useful for watching one reading over time. After a tap, the next frame should update the chart with that item's name and its latest value in its unit. For coolant, that means a value such as 85℃.

In SpecialVehicleTestActivity, when a new frame arrives the live-data path calls dataLoader.getDetailItems(). The channel path calls dataLoader.getChannelItems(). Both then decide with `if (!allSelected)` whether to patch the visible list's items in place. Tapping a single row opens the chart overlay, but that is probably not what sets allSelected. So while the chart is open, updates still go down the list-patching branch, and the chart most likely never gets the tapped item's new values. What decides this branch should be whether the overlay is showing, not whether everything was selected.

I plan to switch both checks to `!overlayVisible`, so the two paths stay consistent. Another option is to set allSelected when a row is tapped, but that flag appears to mean "all items selected." Reusing it for a single-row chart would probably muddle every other place that reads it. Before committing, I still need to confirm two things: that overlayVisible is set when a row is tapped, and that it is cleared when the overlay closes. Otherwise the list would stop updating after the chart is dismissed.

For the test, I'll push a 1002 frame with two items and pick the second on purpose, so an index-zero default can't pass by accident. The items are Engine speed in rpm and Coolant with the \u0007 unit code. I tap row 1 on the live-data list (id 2131233443), then push a second frame with new values. The test then checks that value_text reads "Coolant" and max_text reads "85℃". That shows the chart follows the tapped item, takes the newer and higher value, and renders the unit code as ℃. I'll also update the class comment to mention that a tapped live-data row is charted.